When a group admin changes someone's role back to member, the chat notice still says they were made admin, because the notification text always uses the admin wording. The notice should state the actual new role so members aren't misled about their permissions.

NotificationTextFormatter builds the role-change notice with branches for three cases: I am the admin making the change, I am the member being changed, or I am a bystander. Within the last two there is a further split on whether adminId is empty. In every branch it returns an "...admin" string. It calls roleChange.getNewRole() but throws the result away. So a demotion reads the same as a promotion. The fix is to read the new role once and treat role 1 as admin, with anything else worded as member. Each branch then picks the matching member string. Those strings may need adding to the resources. I am choosing one boolean over a switch on role values because only admin and member have wording.

In GroupJobsTest, after Bob's invite is accepted, Bob should change the user's role to 1 and then to 0 through group/changeRole. The test should then wait until the chat content contains assigned_you_as_group_member formatted with "Bob". That pins down the member-path wording when an admin is named.